Two test classes each keep their own private helper that lays out a RecyclerView and returns a row. The helpers nearly match but differ in sizes and in how they look up the row. That means duplicated code, and results depend on which copy a test uses. Tests should share one helper for "give me the laid-out row at position N".

Right now RecordsTest has a private row(list) that measures the list at 480 by 800, lays it out, and asks the layout manager for findViewByPosition(0). MainActivityTest has a private item(list, position) that does the same at 480 by 4000 and uses findViewHolderForAdapterPosition(position).itemView. Both tests already extend AppTestSupport, so I'm moving MainActivityTest's version there as a protected static item. AppTestSupport then needs the RecyclerView import. I'm choosing that copy over row because it takes a position and its 4000-pixel height lays out more rows, so later positions are less likely to fall off-screen and come back null.

In RecordsTest I delete row and switch both call sites to item(list, 0). One is the row read back after the old date is set. The other is the weight-entry check. The assertions stay the same. Going through findViewHolderForAdapterPosition instead of the layout manager should give the same view at position 0. If no holder exists it throws a NullPointerException instead of handing back null, which fails just as clearly. MainActivityTest only loses its private copy, and its existing calls now resolve to the inherited helper. Existing assertions on dates and content text cover the result, so no new test is needed.